The inspector controller is hard to read because many names say the wrong thing. The field that holds the moment model is called `locationModel`. The animation ticker is `myTicker`. Several locals use snake_case: `control_alpha`, `live_bounds`, `temp_bounds` and `prec_bounds`. `temp_bounds` actually wraps the actions container. In the inspector-options check, `localMoment` and `week` hold the last forecast interval and its local start time.

I'd like these names to match what they hold and to follow Kotlin naming. Behaviour should stay exactly the same. This matters because misleading names invite bugs when others edit this controller.

The controller gets its model with `screen.view.getModel().getMomentModel()` but stores it in a field named `locationModel`. Everyone reading `locationModel.onChange.add(updateListener)` or `locationModel.moment.timeZone` has to translate it back. I'll rename the field to `momentModel`, since that is the type and the getter it comes from. It is used in a few places: the init block, `updateInspectorOptions`, the stage-added setup where `updateListener` is registered, and the teardown where it is removed. All of them have to change together. The add and the remove must keep pointing at the same object, or the listener would leak.

`myTicker` is the `Ticker(1L)` that drives the open/close animation. It is started in the animate routine and stopped in `cancelAnimation`, and `animTickListener` is added to and removed from its `onTick`. Calling it `animTicker` makes it sit naturally beside `animProgress`, `animStart` and `animTickListener`. I'm keeping it a `var` and leaving its construction as is, because this is only a rename.

In `setProgress`, `control_alpha` becomes `controlAlpha`. Its formula stays the same: clamp `(value - 0.2) * 2` to [0, 1]. It is then passed to each non-null bounds object. In the layout block, `live_bounds` becomes `liveBounds`. `temp_bounds` is the interesting one. It wraps `actions.xWrapper`/`yWrapper`, which is the actions container, yet it is assigned to the field `temperatureBounds`. I'll call the local `actionsBounds` so it says what it animates. I'm deliberately not renaming the `temperatureBounds` field here. It is a separate decision, and the other bounds fields (`hudBounds`, `cloudBounds`, `precipitationBounds`) would probably deserve the same review. `prec_bounds` wraps the precipitation chance container, so I'll call it `chanceBounds`. It still feeds `precipitationBounds`.

In `updateInspectorOptions`, `localMoment` is the result of `forecast.findLastInterval()`, not a moment. I'll rename it `lastInterval`. `week` is that interval's start converted to the moment's time zone, which has nothing to do with weeks, so it becomes `intervalStart`. The logic stays the same: `delta = deltaDays(intervalStart, moment.time)`, and `dateSet = delta >= 0`. The existing comment already explains that check, and the new names now agree with it.

I'm choosing plain renames over pulling things into helpers. Even though the five repetitive `if (x != null) x!!.update(...)` lines invite a loop over the bounds, that would change structure in a pure-naming pass. The same kind of cleanup is happening in sibling classes, for example the colon and timer names in the time label, the drag and release listeners in the pull-down indicator, and the frame delta in the spark emitter. So I'll keep each class's edit limited to naming.

The edge cases are mostly about completeness. Every reference to the old field names must be updated. If any other code reaches these members, it would need a look, though they are probably all private. The shadowing in `updateInspectorOptions`, where the local `inspector` hides `this.inspector`, stays as it is. Since nothing behavioural changes, existing tests should pass untouched. If there is coverage, it should still pin down three things. First, `setProgress` applies the clamped alpha to all bounds. Second, the date options are enabled exactly when the last interval's local start is today or later. Third, the update listener on the moment model is added on stage attach and removed on teardown.